The Compose UI tests run under Robolectric do not behave like the app on a device. On a device, Retrofit delivers results on the main thread. In these tests, effects and coroutines resume on OkHttp's threads instead, and work posted to the main looper never runs while a test waits. The suites need to model main-thread delivery faithfully so they test realistic behaviour and do not pass or hang by accident.

Today the bank list test builds its rule with createComposeRule(). That rule's own dispatcher resumes coroutine scopes on whichever thread the callback arrives on, so Retrofit results come back on OkHttp threads rather than on main. It then uses compose.waitUntil(5000) to wait for "Northwind Rewards Credit Card" to appear. waitUntil alone does not drain the Robolectric main looper. ProfileSectionTest already works around this with a private untilLooperIdle helper that calls shadowOf(Looper.getMainLooper()).idle() inside the wait.

Rather than copying that helper into each suite, I'm putting shared helpers in a common test file. appComposeRule() calls createComposeRule(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. waitOnMain keeps the caller's timeout and idles the main looper before each check of the condition. waitForText is built on waitOnMain and replaces the per-suite copies in HomeTest and ProfileSectionTest. In this test I swap the rule and the single wait. The existing assertions, that the platinum card is absent and the share-click behaviour, should stay unchanged and keep pinning the filtering and share intent. LeadFormsTest and the other suites need the same swap.